Several list screens break when Android recreates their activity, for example after rotation or process restore. The grade list and the category list need a no-argument way to be rebuilt and they do not keep their input, so they come back empty or fail. Tapping a row in the grade list does not reliably open the compositions screen for that grade. The category list builds rows with no title or image. Pressing Enter in the header search box does not run a search. Saved lists of model objects cannot be read back as those objects. All of these should work.

Right now `MyFragment` has only a constructor that takes a list, and `SubFLFragment` has only one that takes a file string. When the fragment manager recreates them after the activity is recreated, it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the file string given to `SubFLFragment` lives only in a field, so a recreated instance would have nothing to load. The fix is to add no-argument constructors and to put the file into the fragment's arguments Bundle, which the system keeps across recreation. Adding only the empty constructor would stop the crash, but it would still show an empty list.

In `MyFragment.onCreateView`, a loop makes six identical "生命之声" rows for the adapter. The click handler reads `mlist`, and that loop never fills it, so a tap reads from an empty list. I'll clear `mlist` and add one `Mlist` entry per row inside that same loop. The click handler then finds the tapped row's name. It should store it under `cur_nianji`, set `cur_search` to "0", and start `Autolwwsefdgv`. I need to check the handler to confirm those are the keys and the target. Clearing first matters because `onCreateView` runs again after recreation, and the rows must not double.

`SubFLFragment.initdata` builds one empty map per loaded entry in a local list and then throws it away, so the adapter has nothing to draw. I'll have it put the entry's image under "images" and its content under "titles", return the list, and give that list to the adapter. The test passes a JSON array string as the "file". I still need to check that `readjssdfwewe.gettinghsulist` accepts that input, or the test has to use a real asset name.

For the header search box in `Ceshiwdefdg`, the IME action already runs a search, but a hardware Enter key does nothing. It should search once per key press, not once on down and again on up. So I'll act on one of the two events, probably ACTION_UP, and leave the other alone. The test sends down and then up and expects exactly one more entry in the searched list.

`StorageLidsfefwe.loadDataList` takes only a key. It probably deserialises through a generic type whose element type is erased, so objects like `Mlist` come back as plain maps. Passing the element class lets it build the right list type. Every caller of `loadDataList` needs updating to the new signature, and I need to look for them. Saving an empty list must still leave the earlier value in place, and removing a key must give an empty list rather than null.

The test should pin down the following. `MyFragment` survives `recreate()` with six rows, and tapping the fifth row writes the two preferences and starts the compositions activity. `SubFLFragment` survives recreation and shows two titled rows, with "情感治愈" second. Enter adds exactly one search. A list of `Mlist` round-trips and can be removed. Other screens have the same recreation problem, including `SubFragment` and the home screen's mini player, which must not be added twice. Those are handled alongside in their own tests.